The meetings list loader still expects the old meeting list screen, but that screen now lives in the meetings package as a fragment. After loading, its adapter must get the new list and its recycler must scroll to the computed position. Otherwise day pages stay empty.

Today TimeSlotsLoader takes a host of type app.meeting.MeetingListScreen. It fills a list through host.fetchMeetings, which returns the limit. It then sets the list on host.mode via a property named api and notifies it. Last, it calls an unclear i0(limit) on host.fragment?.recycler. The meetings screen is now app.meetings.MeetingsFragment, and the new ActivityListFragment job passes that fragment straight into TimeSlotsLoader. So the host type, and the members the loader touches, have to match the fragment. I import MeetingsFragment under the old alias, so the constructor stays as it is.

The fragment holds its list adapter in adapter, with items as the data, so I assign items and notify after the IO fetch, as the existing comment requires. For scrolling I cast viewRef to MeetingsBinding with a safe cast and call scrollToPosition(limit) on its recyclerView. With the safe cast, a destroyed or missing view just skips the scroll instead of crashing. A test should check two things after load: the adapter items equal the fetched list, and the recycler sits at limit. It should also check that a null view does not throw.